When a user lookup returns several hits and the resolver picks the right person by matching the configured Sametime ID attribute, the person it hands back carries the directory information of whichever hit came first, not the one it chose. For example, a lookup for "carol" that correctly resolves to Carol Clark can give her Carole King's email and other directory details. The resolved person's directory info should come from the same result that was chosen. Otherwise callers show or use contact details that belong to someone else.

In handleLookupEvent, when there is more than one ContactInfo, matchLookupToResults compares each hit's contact id with the DN that HTTPUtils returns for the login name and hands back the matching PersonInternal, or null. If nothing matches, or there was only one hit, the code builds the person from infos[0]. Directory info, though, is always read from infos[0].getDirectoryInfo(), and a comment even says so. So whenever disambiguation picks a hit other than the first, the person and its directory info come from different results.

The root cause is that matchLookupToResults gives back the PersonInternal and drops the ContactInfo it came from, so the caller has no way to reach the picked hit's DirectoryInfo. One fix would be to also return an index, or to search the array again for the chosen person's id. Cleaner is for matchLookupToResults to return the matching ContactInfo itself. The caller then keeps a single oneInfo, falls back to infos[0] when the result is null, builds the PersonInternal from oneInfo once through PeopleUtil.getPerson, and reads the DirectoryInfo from that same oneInfo. That also removes the duplicate getPerson call in the fallback branch. Inside matchLookupToResults I still have to build a PersonInternal per contact to compare getContactId against the lookup DN, so that loop stays as it is. Only the stored value changes to contacts[i], and the FINE log should keep printing the person p so the message still shows the person.

Edge cases: with a single hit, or no match, behaviour is the same as today because oneInfo is infos[0]. If the picked hit has a null DirectoryInfo, the existing null check still skips setDirectoryInfo. The method's javadoc talks about returning null when nothing matches, which still holds. It is private, so no outside callers should need changes, but it is worth a quick look for other uses.

A test should cover the ambiguous "carol" case, where the advanced server's search selects Carol Clark even though another hit comes first. It should check that the live name from getLiveName carries Carol Clark's own directory email, not the first hit's, alongside the existing display-name assertion.